The score shown for a player on the high-score screen is wrong. It comes from the ranked easy, medium and hard tables rather than from that player's own saved money, combo and stage values. The screen should show the selected player's saved figure for the chosen mode.

Right now the method treats `index` as a 1-based rank. It picks `ScoreData.easyScores`, `mediumScores` or `hardScores` at `index - 1`, depending on `difficulty`. `difficulty` 1 uses line 119 for the label, 2 uses line 120, and anything else uses line 82. But callers pass a player number, not a rank, so the value drawn belongs to whoever holds that rank in the table, not to that player. The fix is to keep the same branching and labels and read from `LevelManager`: `savedMoney` by default, `savedCombo` for difficulty 1 and `savedStage` for difficulty 2. I will also correct the comment so the meaning of `index` is stated.

Edge cases: `index` must stay between 1 and the length of the saved arrays. I still need to check that `LevelManager` fills these arrays before this screen can be drawn, and probably how many entries they hold. A test should check that a given player number shows that player's value for each of the three difficulty branches. The ranked-table behaviour is covered separately by the HighScores tests.